Three private helpers in the `natalIndianaGrandees` class crash on ordinary input. `accumulateSteps2` throws IndexOutOfBoundsException, the method that builds a text label from `d` throws NumberFormatException whenever it reaches `describeText`, and `buildLabelWithStamp` can read past the end of `values` when `d` is larger than the list. These paths should return normal results instead of throwing, so callers stop failing.

In `accumulateSteps2`, both loops use `0..values.size`, which is inclusive. The last pass therefore reads `values[values.size]` and throws. Switching both to `0 until values.size` keeps every read inside the list without changing which real indices are visited. In the label builder, `describeText` parses its first argument as an Int, but it receives `d.toString()`. Kotlin prints a finite Double with a decimal point, so that parse always fails. I could format `d` without the fraction, but `totalProjectiles` is already the count passed as the second argument, and it is probably an Int. Passing `totalProjectiles.toString()` gives `describeText` text it can parse and keeps the first two arguments consistent. I leave the third argument, `d.toString()`, as it is.

In `buildLabelWithStamp`, the outer `while` runs `i` up to `d.toInt()`, and the body reads `values[i]`. Capping the bound at `min(arr, values.size)` stops the overrun. I will check that `min` is imported from `kotlin.math`, or resolves some other way. I leave the inner `j` loop bound at `arr`, because the condition tests only `values[i]` and `j` affects only the gap.

Tests should cover four cases: `accumulateSteps2` on a non-empty list with no exception, a whole-valued `d` such as 3.0 reaching `describeText` without a NumberFormatException, `buildLabelWithStamp` with `d` greater than `values.size`, and an empty `values` list for both loops.